The scene lifecycle methods on GameHandler have names that do not match what they do. update() is called when a scene is entered, draw() is the pause hook, setActive() paints, handleKey(int) is the per-frame tick, and handlePointer(int, int) takes key masks and soft-key commands. Anyone reading GameCanvas or a scene has to keep this mapping in their head. Rename the hooks after their real roles so the call sites read correctly, with behaviour unchanged.

GameCanvas drives every scene through the abstract methods of GameHandler. switchScene and the end of loading call update() to reset a scene. pause() calls draw(). The paint path calls setActive(this, justShown). run() calls handleKey(n) with the elapsed time. keyPressed, keyReleased and commandAction all pass a key mask and an action id to handlePointer. BattleScreen's own Javadoc already describes these roles, for example "the pause hook" on draw() and "one frame of play" on handleKey. Its comments also refer to the wrong names, such as "handleKey and setActive do nothing until setLevel". Adding correctly named wrappers next to the old methods would leave two names for each hook and keep the confusion, so I want a straight rename in the base class, in every subclass and at every caller.

The new names are enter, pause, paint, update(int elapsed) and handleKeys(int keyState, int action). Reusing update for the frame tick is a trap: any caller I miss that still calls the no-argument update() should fail to compile, which is what I want, so I need to check every subclass and caller, including GameDriver's frame capture and the other scenes. MenuScreen's parameter keyCode becomes keyState to match. I keep synchronized where it already is, and I keep BattleScreen's input hook unlocked because of the note about switchScene waiting on a paint. No behaviour should change, so a test only needs to check that a scene switch, a pause, a tick and a key press still reach the same code.